On the product detail screen, the crossed-out original price loses the rest of its text styling, because turning on the strike-through wipes out the paint flags the TextView already had. The price should stay crossed out and keep its existing rendering flags.

Right now productOrginMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. The comment above it even says so. Any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and whatever the view or its style set up, so the original price can look rougher than the text around it. The cause is simply using assignment where an addition is meant.

I'll combine instead: read productOrginMoney.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. That keeps the existing bits and adds the strike. I'll also update the comment so it no longer describes the overwrite. The same one-liner sits in ProductActivity, so I'll change it there too, and other screens that strike out prices probably need a look as well. A test should check that after setup the paint flags include STRIKE_THRU_TEXT_FLAG and still contain every flag the view had before.